The cubic root plot prints its roots (X1, X2, X3 when there are three real roots, X0 when there is one, X for the other branches) through a MathUtils formatting helper that the rest of the code is moving away from. This screen should format its roots the same way as the rest of the calculator, so its numbers look consistent and the plot keeps building and working as MathUtils changes. What the plot draws, where it draws it, and how the roots are computed should stay exactly as they are.

The method that draws the roots computes X in three branches on the sign of Z. For Z > 0 it splits on Math.abs(U) <= 1, giving three real roots drawn as X1, X2 and X3 at y = 200, 240 and 280, or else one real root drawn as X0 at y = 200. For Z == 0 and Z < 0 it draws a single "X = " line at y = 200. Every one of these labels passes String.valueOf(X) through MathUtils.formatText before canvas.drawText with mPaint at x = 40.

The need is to route these values through MathUtils.formatString instead. It is probably the helper the other screens use for numeric output, and it may be taking over from formatText. I still need a look at MathUtils to confirm that formatString accepts the same String argument and returns display text, and to find any other callers of formatText in the project. If formatText is going away, every remaining caller has to move in the same pass or the build breaks.

I am keeping the change to swapping the call at each of the six drawText sites. I could instead add one local helper that wraps the formatting and call it six times. But the file already calls MathUtils directly at each site, and a one-to-one swap keeps the root arithmetic, labels and coordinates identical, which keeps the change easy to review. The edge cases sit in the values rather than in this code. String.valueOf on a double can give exponent notation, "NaN" or "Infinity", for example when a is zero. I should check how formatString treats those strings, because the labels will show whatever it returns.

A test should cover one cubic in each branch: three real roots, one real root with Z > 0, Z == 0, and Z < 0. For each it should check that the drawn label text equals the label prefix followed by formatString applied to String.valueOf of the expected root, at the same positions as before. A separate check on formatString for a negative value and a very small value would show that the displayed roots keep their sign and magnitude.